The default ad configurations hard-code numbers like timeouts, retry counts and view-close waits in each config class, so shared defaults can drift apart. Defaults should live in one place so they stay consistent and are easy to audit and change.

RewardedVideosConfig.defaultConfig builds its default with bare positional literals: 60000 for the cache timeout, 0 for cache retries and 120_000L for the maximum wait for the video view to close. Interstitial, native and banner configs and AdsConfig repeat the same kind of literals. The 60000 timeout appears in four classes and the 0 retries in two, and nothing ties those copies together. I'm moving these values into a shared Constants object in the domain package and pointing every default at it. That is better than a per-class companion constant, because values like the timeout and retry count really are shared.

The view-close wait differs by ad type: 120_000L for rewarded video, 60000 for interstitials and 300000 for natives. So I'm keeping separate constants for each type and not forcing one value on all three. The rewarded arguments stay positional, and the constants must keep the same types and values, or the defaults change without anyone noticing. A test should check that defaultConfig still gives 60000, 0 and 120000 in those fields.